Writing a string to a file sometimes loses data. The method reports success before the buffered writer is flushed, so the file can end up empty or truncated. Separately, when a copy fails, cleaning up the partial destination does not work for every kind of destination path that callers pass in. Both should behave reliably: written text reaches the file, and failed copies leave no partial destination behind.

In the string-writing method I wrap an OutputStreamWriter in a BufferedWriter, call write(str), and return true straight away. Nothing flushes the buffer before the return, so the text can sit in memory and never reach the file. I close bufferedWriter2 right after the write and before returning true. Any exception from close then falls into the existing catch (Throwable), which returns false, so the method stops claiming success when the data never made it out. A test should write a known string and read the file back unchanged. The finally block, if one exists, probably closes bufferedWriter as well; closing twice should be harmless, but I'll check.

In the two copy methods, a failed copy (z or z2 false, including a missing source) calls deleteFile on the destination string. Those methods already have a context, and the destination may not be a plain filesystem path. So I switch both calls to deletePath(context, ...), which I expect handles every form of destination. I still need to check that deletePath exists with that signature and treats a missing target as harmless. I also update the comment so it names deletePath. Tests should make a copy fail for each kind of destination and then check that nothing is left at the destination.